The shift report list draws the divider under each row through an older divider helper, while other screens are moving to a single shared one. Shift rows should use that same shared divider, so all screens draw dividers one way and look the same as today.

Today `ShiftListItemContent` renders each row's content with 16 of padding. It then calls `Dividers.showDivider(0.0f, 6, 6, 0L, composer, ...)` with a modifier padded 16 on the horizontal axis. Per the comment, that divider follows every row, including the last. Other screens call a `Dividers.showDivider` too: the kitchen display lambdas import it from a different package, and the save form uses the same one as here. Two entry points for the same composable invite drift, so the calls are being moved to the `showDivider` on `BlissNotFoundScreen` in `app.database.dao`. That class name is unclear for a divider host. I still need to check that its parameter order (float, two ints, long color, composer, modifier) matches exactly before swapping the call.

I could leave `Dividers` as a forwarding shim, but that keeps the duplicate path alive. Instead I switch the import and the call and keep every argument identical: the default color 0L, the same int flags and the same padded modifier. That way the output does not change. Before `Dividers` can go away, every remaining caller needs to be found. A test should pin down that each row, including the final one, still ends with a divider inset by 16 horizontally.